In MaterialButtonHelper, the button background setup tints drawables with raw integers. It uses 0 for the transparent secondary layer and -1 for the opaque white ripple mask. Only the nearby comments explain what these numbers mean. The tints should name the colors they stand for, so the intent is clear and nobody "fixes" a magic number by mistake. Rendering must stay exactly the same.

Right now the secondary background ModelShapeDrawable gets setTint(0), and the ripple mask gets DrawableCompat.setTint(rippleMask, -1). As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. The code works, but the values only make sense through the comments beside them. I'll replace them with Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which need a new import. These constants have exactly the same int values, so the output does not change. It also matches how the other framework types in this file are used. A local named constant or a ColorStateList would add indirection for no gain.

The comments still mention "Tint 0" and "-1", so they may want updating to match. The two bookmark listeners are changing alongside this to drop their BookmarkDbHelper casts, but that is unrelated to the button code. No new behavior needs a test. At most, a check could confirm that the secondary layer stays transparent and the ripple mask is opaque white.